The same shared types, the logger, the action-dialog manager and the component-factory marker, are imported from different, unclear packages across modules. Each should have one canonical package so every feature refers to them consistently and holders stop depending on ad-hoc locations.

This dependency holder in app.security.password gets LogManager from fh, ActionDialogManager from i46 and ComponentFactory from zx5. Elsewhere the same types arrive from common.di, di, corelib, actiondialog, dialog, uikit.dialogs and more. The holder's body only uses these types by name. So the fix here is to point the three imports at the canonical packages: logging.LogManager, dialogs.ActionDialogManager and core.ComponentFactory. The other imports, such as CoroutinesLib from core, stay as they are.

I am not adding aliases or keeping old copies, because that would leave two names for one type. Every consumer has to move together: the Kotlin holders and the Java fragments and components in security, mailing, limits, coupon, referral and testsection. Any file I miss will fail to compile, which is also the best check. A clean build of all affected modules should pin this down, along with a search showing no remaining imports from the old packages.